Every screen test that needs a signed-in user builds the same fake user (id 7, token "tk") and saves it through the application by hand. Those lines are copied across many test classes. Logging in for a test should be one shared step, so the fake user lives in one place.

Right now the @Before method in ChildcareTest, openBabyHome, creates a UserInfo, sets its id to 7 and its token to "tk", and passes it to MyApplication.getInstance().saveUserInfo. Only then does it queue the PREGNANT_INDEX reply on the backend rule. The same four lines appear in many other test classes, including BabyRecordsTest, CreatDiagActivityTest, MyAuthActivityTest and the comment tests. Any change to what a logged-in test user looks like would have to be made in each copy.

I'll put a login helper on Screens in the shared testing package, beside Backend, and call Screens.login() from each @Before. It has to save the same id and token, because the stubbed requests probably depend on that identity. The call stays ahead of backend.reply, so the order doesn't change. In this file the MyApplication and UserInfo imports become unused and can go. Tests such as PublishCircleTest and SettlementPay_ActivityTest still use MyApplication for other state, so they keep that import. The existing tests are the check: they should behave exactly as before.